The action that closes the request menu and then loads the selected apps has misleading names and docs. Its fields and constructor parameters read as a search query, a category and a loading flag, but the two strings are really the two pack names passed to the selection lookup, and the state it clears is the menu's visibility. Anyone tracing the request flow is pointed the wrong way. Please rename and redocument this action so it says what it does, and tidy the duplicated branches. Its behaviour, including the order of effects, must stay exactly the same.

Today ClearAndSearchAction holds `query`, `category` and `loadingState`. In both branches of `invoke` it first sets `loadingState` to false, then null-checks the view model and the context through `getClass`. It then calls `getSelectedAppsWithIcons(context, query, category)` and, only if the returned list is non-empty, launches `LoadAppsLambda` in the view model's scope. kind 0 uses variant 1 and every other kind uses variant 0. The class doc already talks about clearing a "loading flag", which fits the field name but not how the state is used.

The problem is naming, not logic. The state being cleared is the request menu's visibility, and the two strings are the pack names that identify the selection, not a search query and a category. FilterItemRenderer is getting the same treatment, renaming its two strings to `firstPack` and `secondPack`, so I want this class to use the same words. I'll rename the fields and constructor parameters to `firstPack`, `secondPack` and `menuVisible`, and update the class doc and the inline comments so they talk about closing the menu.

Each branch also copies the two strings into throwaway locals like `str` and `str2`, and the default branch uses suffixed names like `viewModel2` and `list2` only because the switch cases share one scope. I'll wrap each case in its own braces so both can use plain `viewModel`, `context` and `list`, and pass the fields straight into `getSelectedAppsWithIcons`. I'm keeping the two branches separate rather than merging them into one path with a computed variant. Merging would be tidier, but the separate cases keep the kind-to-variant mapping easy to read and keep this change a pure rename.

The order of effects has to survive exactly. The menu must be closed before the null checks, so a null context still throws only after the menu is already hidden. An empty selection must still do nothing beyond closing the menu. The argument order passed to `getSelectedAppsWithIcons` must stay first pack, then second pack. The launch call keeps its `null` context argument and its `3` mask.

The constructor keeps its positional signature, so callers compile unchanged. Still, I should look at each call site to confirm that what goes into the old `query` and `category` slots really are the two pack names, and that the state passed in is the menu flag. If any caller passes something else, the new names would mislead in a different way.

A test should pin four things. kind 0 launches variant 1 and any other kind launches variant 0. The state is false even when a null context makes the call throw. An empty selection launches nothing. The two pack strings reach `getSelectedAppsWithIcons` in their original order.